When the ad carousel is given a new list of items, the old indicator dots stay and a second auto-scroll runs next to the first. Also, after a manual swipe, auto-scroll jumps back to where it was. A new list should fully replace the old state, and auto-scroll should continue from whichever page is showing.

When items are set, the code builds a new ImagePagerAdapter and attaches it to viewPager. If there is more than one item, it adds dots and posts the first auto-scroll step 3000 ms out, and each step then reposts itself. Nothing clears what an earlier call left behind. The earlier dots stay in indexLayout, and the earlier self-reposting step keeps running, so a second list gives doubled dots and two scroll loops. So before the new setup I clear indexLayout with removeAllViews and call stopAutoScroll. I should check that stopAutoScroll really cancels the pending step, and that doing this when only one item arrives still leaves no dots and no scrolling. Clearing is better than guarding with a "started" flag, because the dot count has to follow the new list.

Second issue: onPageSelected only calls setIndex. currentIndex is probably moved forward only by the auto-scroll step, so after a swipe the next step works from a stale index and jumps back. Setting currentIndex from arg0 there fixes that. Tests should check that after a second list the dot count equals the new item count and only one loop is advancing pages, and that after a swipe the next automatic step moves one page on from the swiped page.